In SwipeRightLayout, the revealed views after the first child ignore their declared layout width. Every one of them gets measured at its natural content width, even when it sets a fixed width. Hidden action views should honor a fixed width from their layout params so the revealed area has a predictable size.

Right now onMeasure gives the first child an EXACTLY spec at the layout's own width. Every other child gets a bare UNSPECIFIED spec of size 0, so child.getLayoutParams().width is never read for those children. A button declared 80dp wide is still measured at whatever its content wants. Height already goes through getChildMeasureSpec with the child's layout height, so width for the trailing children should be handled the same way.

The fix is to wrap the UNSPECIFIED parent spec in getChildMeasureSpec with zero padding and the child's layout width. A concrete dimension then becomes EXACTLY at that size, while MATCH_PARENT and WRAP_CONTENT stay UNSPECIFIED. That keeps today's behaviour for content-sized children.

I keep UNSPECIFIED rather than passing widthMeasureSpec. The trailing views sit beyond the visible width and should not be capped by it. The first child stays EXACTLY at full width.

A test should give a trailing child a fixed pixel width and check that its measured width matches. A WRAP_CONTENT trailing child should still measure at its content width.